Two things break in everyday use. First, when a host deletes a reply inside a comment thread, tapping the root comment's reply icon no longer collapses and reopens that thread cleanly. The thread is left wrong, and this gets worse once Previous Replies has loaded the whole thread. Second, in a group, after the composer opens the web editor for an event or article and the post is published, pressing Back should return to the composer ("Posting to …") and then to the group feed. That path does not come back properly today. Both should work, and tests should cover them.

The comment list keeps its nodes in a ListTree, and each parent records how many children it has. When a single node is removed, the code clears that node's own subtree if it has one and then drops the node. The parent's recorded count is never lowered, so after a reply is deleted the root comment still claims its old number of children. Collapsing the thread through the reply icon probably relies on that count to decide how many rows belong to the root. With a count that is one too high, the collapse takes the wrong range. It may remove the next top-level comment or leave a reply behind, and reopening builds on the same wrong number. The fix belongs at the point of removal: lower the parent's children count by one before the subtree is cleared. I could instead recount children each time the thread collapses, but that patches one caller. The count is the tree's own invariant, so every removal should keep it correct.

The second failure comes from state restore. IconWithTextView puts a SpinnerView next to other views that share its id. When the composer's view hierarchy is restored after returning from the web editor, the spinner is offered saved state that belongs to one of its neighbours, not to a ProgressBar. That mismatch probably throws during restore. The spinner has no state worth keeping, so the simplest fix is to make its dispatchRestoreInstanceState do nothing. Giving each view in IconWithTextView its own id would also work. However, the shared ids probably exist for a reason I would have to trace first, and ignoring restore in the spinner affects nothing else.

For the comment test, the existing scenario already pages a dozen comments and Cleo's seven replies. Ben cannot delete Cleo's replies, so I switch the signed-in user to Ada, who hosts the network. The current helper, commentOptions, walks up from the text to comment_content and clicks options_icon. I will generalise it into a helper that takes any view id, and keep commentOptions as a thin wrapper so I can also tap reply_icon.

The new steps delete Reply 4 and then collapse the root. The test checks that the root sits directly above Note 1 and that Reply 6 is gone. It then reopens the thread and checks that Reply 2, 3, 5, 6 and 7 appear in order before Note 1. Next it taps Previous Replies so the whole thread loads, collapses the root again and confirms that Reply 7 is hidden. Finally it reopens and checks Reply 3, Reply 7 and Note 1 in order. Running the check both after a deletion and after a full load covers the case where the stored count and the loaded rows disagree. Note 1 staying in place shows the collapse did not remove a sibling.

For the composer test, I stop opening PostFragment directly. Instead I go to space 201 through ContentController.selectSpaceId and tap add_post_button, so the composer starts from inside the group as a user would reach it. After publishing the event and confirming it appears in the feed, I press Back once and expect "Posting to Woodworking". I press Back again and expect the group's "My first dovetail" post. That first Back is the path that exercises the spinner's state restore.

The article part of the test that follows still opens PostFragment directly, which is fine because it does not depend on navigating back. I will update the doc comments on both tests to describe the new behaviour being checked.